The card transaction type labels, like many other classes, refer to string resources through `R$string`, which is not how Java source normally names the nested resource class. This should use the standard `R.string` form so the sources compile and read like ordinary Android code.

Today `CardTransactionType.getLabel` imports `mob.banking.android.R$string` and looks up `limitationCard_withdrawal`, `limitationCard_purchase` and `limitationCard_transferFromAccount` through it. `R$string` is the binary name of a nested class. Java source is expected to write `R.string` and to import the outer `R` class. Why the code uses this form is unclear. Whether a dollar-sign import even resolves from source depends on the toolchain, so I switch to importing `mob.banking.android.R` and writing `R.string.x`. The switch statement, the three cases and the empty-string fallback stay exactly as they are.

A broader cleanup, such as moving the labels into a resource map, is not what is needed here. The problem is only how the resource class is referenced. The same pattern shows up across many activities, view models and helpers, so they all get the same mechanical swap together, to avoid leaving some files mixed. The resource IDs stay the same, so behaviour does not change. The real check is that the project compiles with no `R$string` left anywhere. A simple test could assert that each enum value's label matches the expected resource string.